The item's cheapest-service lookup does not return the cheapest service; it ends up with the last one iterated. The per-sale-type display list can also keep a pricier service or overwrite the wrong type's entry. Each should show the lowest-priced service.

Right now the least-service loop sets `tPrice` whenever the new price is greater than or equal to it, so it tracks the maximum. It then assigns `leastService = service` outside the condition on every pass, so the method returns whatever service came last. I flip the comparison to strictly less than and move the `leastService` assignment inside the branch, so both only change when a cheaper price appears. With strict less-than, the first service among equal-priced ones wins.

In the display list loop, when a sale type repeats, the code compares against `tPrice` and writes to the last slot of `displaySaleList`. That slot belongs to whichever type was added most recently, not necessarily to this one. I look up the type's position in `tempType` and compare against the sale price already stored at that same index in `displaySaleList`, replacing it there only if the new one is cheaper. This relies on `tempType` and `displaySaleList` being appended together in the else branch, so their indexes stay aligned, and I should confirm that. Tests should pin down interleaved types, for example A, B, then a cheaper A: A's entry is replaced and B is untouched. They should also check that the least-service lookup returns the cheapest service regardless of input order.